Several API tests each carry their own copy of the same waiting code. One waits for a list adapter and then takes the first row. Another waits for an activity to start the next one after the server answers. InfoTest even keeps a private version. The duplication should go, so the tests read as the flow they check and any fix to the waits lands once.

Today InfoTest has a static firstRow helper. It waits until the ListView has an adapter, then builds view 0. WalletTest and MessageTest repeat that anonymous Callable inline. WalletTest and PasswordTest also wait with a Callable until shadowOf(activity).peekNextStartedActivity() is non-null, and only then call next(). That pattern forces final locals and, in PasswordTest and WalletTest, a fully qualified org.robolectric.Shadows reference. Since every one of these classes extends ApiTestBase, that is the natural home. I'll move firstRow there and add waitForStart(Activity) next to waitFor and next, using the shadowOf ApiTestBase already relies on.

With both in the base class, I delete InfoTest's copy and the now-unused Callable imports. The locals can stop being final. The wait for a started activity has to peek rather than take. Otherwise next() would find nothing. firstRow still assumes the adapter has at least one row, as before. The existing assertions on row text and visibility pin the behaviour down unchanged.